The Google sign-in success callback is typed loosely. It accepts any Object and holds its activity as an Object, then casts both inside the handler. That hides type mistakes until runtime and makes the code harder to read. The callback should declare the real account and activity types so the compiler checks them. Its behaviour must stay the same.

At present GoogleSignInCallback implements OnSuccessListener<Object>. It stores its target as a plain Object even though the constructor only ever receives a GDriveTestActivity. In onSuccess it casts target to GDriveTestActivity and the incoming value to GoogleSignInAccount. It then saves the account name under the "b47" key in PrefStore, builds driveHelper through Util.createDriveService, and calls onAccountReady. Because the account cast is only checked at runtime, a wrong listener registration would only fail with a ClassCastException when sign-in succeeds.

I'll make the listener generic over GoogleSignInAccount and declare target as GDriveTestActivity. The casts go away and the body uses target directly. The order stays as it is, with driveHelper assigned before onAccountReady. Since target is public, any code that reads it as an Object still compiles against the narrower type. Registration sites that pass this callback to a task that yields a GoogleSignInAccount should type-check, but I still need to look at where it is attached in case the task is declared with a different type parameter. A test should confirm that a successful sign-in stores the account name and sets driveHelper before onAccountReady runs.